When a stock count (盘点单) is billed, the totals for stock before the count, after the count, surplus and loss need to be correct on the billing screen. The saved count's row in the "mine" stock-count list also needs to show the right counted quantity, surplus and loss. Today nothing checks these figures, so wrong summaries could go unnoticed.

The backend test `aStockCountIsSentWithTheCountedQuantitiesAndListed` bills a count with scans of A1001-2 twice and A1002-3 against stock of 20 and 30. It checks the quantities sent to `inout/stockinout` and that `PanDianListActivity` lists the saved `ioId`. It never reads the summary figures. The billing screen's `pan_q_tv`, `pan_h_tv`, `pan_y_tv` and `pan_k_tv` and the list row's `tv_qty`, `tv_panying` and `tv_pankui` could be blank or wrong and the test would still pass. The code that fills these views is elsewhere and probably needs a look or a fix alongside this.

Right after billing, I want the test to pin the screen to 50 before, 3 after, 0 surplus and -47 loss. Then I find the saved row in the list's `recyclerView` by its `ioId` with `Screens.row` and assert 3, 0 and 47 there. The two screens use different sign conventions: the billing screen shows the loss as negative and the list shows it as a positive amount. Asserting both literally catches a regression in either place. A zero surplus also checks that an empty value is shown as "0" and not left blank. I keep the list reference in a local so the same screen serves both `shows` and the row lookup.